The coroutine that renders a PDF page into a bitmap uses bare numeric literals, with comments explaining them. It clears the bitmap with -1 and passes 1 as the render mode to the page render call. A local holding the document's mutex is also named just w. Readers have to trust the comments to know these mean opaque white and display-quality rendering. I want the code to say what it means directly, using the platform's own names, so the comments are not doing the work. Rendering behavior must not change.

The state machine in RenderPdfPageCoroutine reads pdf.mutex into a local named w. It stores that local in renderLock before suspending, calls w.lock(this), and on the fast path assigns it to lock. Later, inside the openPage use block, it creates an ARGB_8888 bitmap, clears it with eraseColor(-1), builds the crop-and-scale Matrix, and calls page.render with a mode of 1, annotated as RENDER_MODE_FOR_DISPLAY. The behavior is fine. The trouble is readability: -1 only reads as opaque white if you know that all bits set in ARGB gives 0xFFFFFFFF, and the 1 needs a trailing comment to be understood.

I'll swap the literals for Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. That means importing android.graphics.Color and android.graphics.pdf.PdfRenderer. Color.WHITE is the same int as -1, and the display render mode constant is 1, so the values passed stay the same. I'll also shorten the eraseColor comment so it explains intent rather than bit layout. I could just keep better comments, but named constants can't drift away from their values the way comments can, so I prefer them. I'll rename w to mutex, since it is only a local and the stored fields renderLock and lock stay as they are. All three uses need to change together: the renderLock assignment, the lock call, and the fast-path assignment to lock.

There are no edge cases here because nothing observable changes. The label 1 resume path reads renderLock and doesn't care about the local's name. A test only needs to confirm that a rendered page still has white margins outside the content and the same pixels as before. A plain compile is the main check.